In search, loading the next page or pulling to refresh re-reads whatever is currently typed in the search field. If the user edits the field after a search, later pages come from a different keyword than the results on screen. Results from the hint are affected too, since the field text may not match what was searched. Paging and refresh should always continue the search that produced the visible list.

At present, loadMoreData increments page and calls requestSearch with the trimmed text of etSearch. refreshData does the same after hiding the loading footer. So the keyword for later requests is taken live from the field. Editing the field mixes in results for a new term. When the shown results came from the hint rather than typed text, the field text is probably empty or different, so the next page asks for the wrong thing.

I'll remember the keyword on the activity and have both paths reuse it. The simplest place to capture it is at the top of requestSearch, because every search goes through it. Then whatever the first call passed, typed text or hint, becomes the key for the following pages and refreshes. Storing it only in the submit handler would miss other callers of requestSearch.

It starts as an empty string. A test should type a keyword, search, change the field, scroll to load more, and check that the request still carries the original keyword. The same check should cover pull-to-refresh and a hint-driven search.